The booking flow is hard to read because many fields and locals have vague or misleading names. In the vehicle adapter's van dialog, `wan1`, `wan2`, `wan3` and `layoutWan1` give no hint of which option picks a wheelchair-accessible van and which does not. The Continue button is called `contLayout`, `Continue` or `toLayout` depending on the screen, which makes it look like a layout. These names should be made descriptive and consistent across the booking screens, with no change in behaviour, so the next person to touch the van or fare logic can follow it.

In the adapter, selecting a vehicle card colours the card text white, stores the fare in Constants.FARE, and reaches into the hosting SelectVehicle activity through its `contLayout` field to set the background colour and enable it. `contLayout` is a Button, not a layout. A second dialog handler turns it back off before resetting the previous card. Any reader of the adapter gets the wrong idea about what is being toggled.

The van dialog is worse. `wan1` is bound to R.id.van, and its click handler clears Constants.EXTRA_WAN_INFO, so it is the "no wheelchair" choice. `wan2` (R.id.wan2), the ImageView `wan3` (R.id.wan3) and the LinearLayout `layoutWan1` (R.id.wan) all set EXTRA_WAN_INFO to the "* max 1 w/chair user plus 2 other passengers, max 5 luggage" text, so they are the wheelchair button, its icon, and the row around it. The numbers in the names suggest three parallel options, but there are two choices. I'll name them noWheelchairButton, wheelchairButton, wheelchairIcon and wheelchairRow.

I'm renaming Java identifiers only, not the XML ids. R.id.van, R.id.wan, R.id.cont_layout and the others stay as they are. Renaming the ids would mean touching layout files and possibly other references I'd need to audit. It would widen the change, and the goal here is readable Java with no behaviour risk. The dialog handler bodies, the strings and the colour values stay the same.

The adapter depends on SelectVehicle's field, so SelectVehicle has to rename `contLayout` to `continueButton` in the same change, or the adapter won't compile. The field is package-visible and accessed by casting the context, so I still need to check for other classes doing the same cast. While I'm in SelectVehicle, `vList` becomes `vehicles` and the request code `LOGG_ACTIVITY` becomes `LOGIN_REQUEST`. The comment in startActivityIntent that names that constant must be updated with it. For consistency, SelectLocation's `Continue` and ExtraInfo's `toLayout` also become `continueButton`. SelectLocation's `textView2` becomes `whenLabel`, and its waypoint markers and LatLngs become viaMarker1–3 and viaLatLng1–3. ExtraInfo's `rgGrp` becomes `returnTripGroup`. Each of these needs every use updated in its own file.

One edge case: the adapter still casts `context` to SelectVehicle unchecked. That was already true and the rename doesn't change it. Also, the dialog handler that disables the button still sets it to colorPrimaryDark, the same colour as the enabling path. I'm leaving colours untouched, because this is a naming pass.

For verification, the build must compile, since any missed reference fails the build. A test or manual check should confirm three things. Picking a vehicle enables the Continue button and sets FARE. The wheelchair button, icon and row all set the wheelchair EXTRA_WAN_INFO text, while the no-wheelchair button clears it. Cancelling the dialog disables Continue again and resets the previous card to white with red price text.